The messages tab never sets up its tutorial step. The default branch of the callback returns without filling in the tutorial target, so no tutorial step is anchored on the floating action button. That step should be configured with its id, anchor view and title, so the walkthrough can point users at the button.

In `MessagesTabCallback`, the default branch of the switch only returns `unit`. The code that would configure the tutorial target is commented out because `app.media.TutorialTarget` was not part of the build, and its import is disabled too. The consequence is that the callback quietly does nothing for that case, and the tutorial step on the floating action button is never populated. Now that `TutorialTarget` is available, I can restore the import and uncomment the block. The block casts `obj`, sets `targetId` to 27, takes `binding.secondView` from `fragment.binding` as the `FloatingActionButton` view, and sets the title from string resource 2131886370.

When I uncomment, I also need to drop the duplicate `return unit` that sat inside the comment, so the branch ends with exactly one return. The cast assumes `obj` is always a `TutorialTarget` in this branch, and `secondView` must really be the FAB. Both probably deserve a check where the callback is invoked and where the binding is defined. A test should confirm that, after invocation, the target carries id 27, the FAB view and the expected title.